The offboarding perk screen still goes through the legacy `MainNavigationHelper` for back navigation and for writing the plan choice into the home screen's saved state. The screen should run on the standard Jetpack Navigation controller instead, with back navigation and the stored result behaving as before.

Right now the back arrow in `OffboardingPerkFragment` calls `MainNavigationHelper.navigationFor(this).navigateBack()`. `SaveArgsTypeAction` uses the same helper to find `currentHomeScreen()` and `put` the "ARGS_KEY_TYPE" value into its saved state. Both depend on the v7 helper. I want the perk flow on `NavHostFragment.findNavController`, so back becomes `popBackStack()`. The result goes into `previousBackStackEntry?.savedStateHandle` via `set`, which is the usual Jetpack way to hand a value back to the screen underneath.

One difference matters. "Current home screen" becomes "previous back stack entry", and that only matches if the perk fragment sits directly on top of the screen that reads the result. I still need to check that. The null-safe chain keeps the existing rule: if there is no such entry, nothing is written. Whoever reads "ARGS_KEY_TYPE" probably has to move to the savedStateHandle too. A test should check that accepting stores 0 and downgrading stores 1 on the previous entry, and that the back arrow pops exactly once.